The radial gradient patch misbehaves. When it is recycled, its cached bitmap is never released; its cache reference is kept alive instead, so memory grows as edits are discarded. When the patch copies its input into a fresh bitmap before drawing, the copy ends up blank rather than showing the source image, so the gradient is applied over nothing. Recycling should free the cache entry, and the copied bitmap should hold the source content.

Today `recycle()` calls `incrementRefCount(key)` on `ImageCacheManager`. That is the opposite of what recycling should do: every recycled patch pins its entry one more time, and nothing ever evicts it. I'll have it call `removeCache(key)` so the entry goes away. In `draw`, when a new bitmap is made and bound to the canvas, `finalSource` is wrapped around that new bitmap and then `finalSource.drawInto(canvas)` is called. That draws the empty bitmap onto itself, so the source pixels never get copied. The fix is to draw `source` into the canvas with a null `Paint`. That way the copy is a plain blit, and the shared paint from `input` is not touched before the shader is set.

While I'm in here, I'll also move the other call to `draw(canvas, paint)` on `ImageWrapper`, `AppFeatures.reportException` for the duplicate-key report, and an explicit `CacheBitmapResolver.getCachedImage(ImageWrapper.Companion.INSTANCE, key)` in `getBitmap()`. The receiver-scoped `with` form there is a bit unclear, so the explicit call is easier to follow. These probably match how the surrounding APIs are declared now, so I should check their signatures.

A test should pin down two things. After `recycle()`, the key must no longer be in the cache. A patch whose input has to be copied should produce output that contains the source pixels under the gradient, not a blank image.